The maintenance type form (the add/edit screen with the preset chips and the name, interval, next-due and description fields) reads its UI state through single-letter fields. It also takes its labels, suffixes and supporting text from single-letter constants. Reviewing or changing the form means decoding which letter is which field or which label. Mistakes slip through easily, such as wiring the wrong label to a field or checking the wrong flag for edit mode. I want the form body to read the state and its label holders by meaningful names. Nothing visible on the screen should change.

Today the body lambda that draws the form reads `MaintenanceTypeFormUiState` through fields named `a` to `f` and `i`. The flag `f` decides whether the preset row is drawn. The chips compare `i` against their own position, so a null index selects nothing. The five text fields read `a`, `b`, `c`, `d` and `e` in order. The labels, suffixes and supporting text passed to `MaterialTextField.textField` come from `MaintenanceTypes.c` through `MaintenanceTypes.k`. The comments around these reads already explain what each piece means, which shows the names themselves carry nothing.

The cause is only naming. The state class and the holder have opaque members, and every consumer inherits that. The screen that hosts this body already works with `current.isSaved` and `current.error` on the same state type. So the form state already has some descriptive fields, and this body still reads the lettered ones. I rename the reads to `isEditing`, `selectedPresetIndex`, `name`, `intervalMiles`, `intervalMonths`, `nextDueOdometer` and `description`. Each one follows the field order and the comment that already describes it.

The label constants are the awkward part. The composable bodies behind them are `MaintenanceType` instances whose `$id` picks the text. Id 3 is "Name", 4 is "Interval (miles)", 5 and 9 are "mi", 6 is the optional months interval, 7 is "months", 8 is the optional next-due odometer, 10 is the "leave blank" hint, and anything else falls to the description label. The instances are named after maintenance presets, though, so the holder entries become `presetBrakeInspection`, `presetAirFilter`, and so on. The name field then takes `presetBrakeInspection`, which reads oddly but resolves to "Name". I keep the holder names aligned with the instance names and do not invent label-based names. Otherwise the holder and the instances would tell two different stories, and the instance class already documents that mismatch. The next-due field takes three of these: label, suffix and supporting text. I need to check that `presetTransmissionFluid` and `presetBeltReplacement` land in the same argument slots that `i` and `j` held, giving "mi" and the blank-means-interval hint.

This is a pure rename, so the argument order of every `textField` call must stay identical. The same goes for every changed-mask integer and every remember group key. The flags at the end differ between the single-line fields and the description field, where `false, 5, 3` replaces `true, 0, 0`. I leave them untouched. The keyboard options are still built fresh for the three numeric fields. The preset chip logic keeps the null-index rule, and the edit-mode check keeps its negation: presets show only when `isEditing` is false.

Other code has to move with this. The state class needs the new field names. `MaintenanceTypes` needs the new member names pointing at the same instances. Probably other readers of the form state also need a look, such as the top bar content and the saved and error effects in the host screen. Anything still using the old letters will fail to compile, which is the easiest way to find it.

A test should pin the rendered form. In add mode, the preset chips appear and exactly the chip at the selected index is selected, with none selected when the index is null. In edit mode, the chip row is absent. The fields show "Name", "Interval (miles)" with "mi", "Interval (months, optional)" with "months", the next-due field with "mi" and "Leave blank to use the interval", and "Description (optional)". Typing in each field should update only its own value.